The connector and undo APIs are being renamed across the editor. Point moves on a connector go through `movePointBy`, which replaces `moveNodeBy`. Group undo snapshots go through `recordGroupChange`, which replaces `record`. The layout helper still calls the old names, so it no longer compiles against the updated classes. It needs to follow the rename without changing what alignment or undo does.

In ShapeLayoutHelper, the helpers that snap a line's two points to a shared y or x compute a delta for each point (for example dy1 = y - p1.y). They then shift each point with `line.moveNodeBy`. The two alignment routines build a SelectionSet, call `buildLabels`, and hand it to `undoManager.record` before the empty-selection early return. The comment there notes that this ordering means even an empty alignment adds an undo entry. The drag handlers show the same renames: `moveNodeBy` becomes `movePointBy`, and `handles.items` becomes `handles.handles`. That makes it clear this file just has to follow along.

I'll keep this a pure rename: same arguments, same deltas, same order of calls. The record-before-empty-check ordering stays exactly as it is. Changing it would alter undo behaviour and doesn't belong in a rename. Other callers of the old names elsewhere in the project still need a look. A test should check that aligning lines moves each point by the expected delta. It should also check that an alignment records one undo entry, including when the selection is empty.